Several activities call library APIs through short, unclear member names: the action bar's `b`/`c`, `TabLayout.f_2`, `c_2` and `c(int)`, Gson's `a`, and Snackbar's `n`. These names don't match the public support, design and Gson APIs we build against. The code is hard to read, and it breaks whenever the libraries are updated. The saved-items screen (favorites) is one of the worst cases. Every such call should use the libraries' documented method and type names, and the behaviour should stay the same: title, tab selection and restore, tab count labels, detail parsing and snackbars.

Today FavoritesActivity sets its title with `getSupportActionBar().b(R.string.nav_saved)`. It restores the selected tab by fetching `savedTabLayout.c(cachedSelectedTab)` as a `TabLayout.f_2` and calling `g()` on it. It registers a `TabLayout.c_2` listener through `savedTabLayout.a(...)` and reads the tab index with `tab.c()`. It updates tab labels with `c(0).b(...)` and `c(0).c(...)`, parses vehicle detail with `getGson().a(...)`, and shows snackbars with `n()`. None of these names says what it does, and none of them belongs to the documented API of ActionBar, TabLayout, Gson or Snackbar.

The need is for the code to read and compile against the real library surface. I map each call to its documented counterpart by matching receiver type and argument shape. ActionBar's int and CharSequence title calls both become `setTitle`; the int overload is used here, and the CharSequence overload is used in the other activities. `TabLayout.f_2` becomes `TabLayout.Tab`, `c(int)` becomes `getTabAt`, and `g()` becomes `select()`. On a tab, the no-argument `c()` becomes `getPosition()`. Gson's `a(String, Class)` becomes `fromJson`, and Snackbar's `n()` becomes `show()`.

The listener registration could map to either `addOnTabSelectedListener` or the older `setOnTabSelectedListener`. I choose `addOnTabSelectedListener` with the `OnTabSelectedListener` interface. `bindTabSelector` registers only one listener on this layout, so appending instead of replacing should behave the same here, and the add form is the one the library steers toward.

The count labels need care. When a count is non-zero, the single-argument CharSequence call on the tab maps to `setContentDescription` with the plural string. When the count is zero, the int call maps to `setText` with the plain label. The comment above says a non-zero count shows a plural label. That reads as visible text, so the non-zero path still needs a look to confirm it does what the comment intends. I am only renaming here, not changing which tab method runs.

Edge cases stay as they are. The null check on the first tab remains. The `catch (NullPointerException)` around the count block still covers a missing tab at index 0 or 1. The `detail != null` check after parsing and the `snackbar != null` guard both remain.

The same renaming is needed in the other activities that share these calls, and probably in more files beyond those:
- `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`
- `fromJson`
- `itemsCallbackSingleChoice` and `show` on the MaterialDialog builder
- `FlowLayout.LayoutParams` and `Utils.dpToPx`

A search for the remaining short calls should find any other places.

A test should pin down the following:
- The saved screen's title is the `nav_saved` string.
- With a cached tab of 0 or 1, that tab ends up selected after `onCreate`.
- Selecting a tab fires `onTabSelected` with the right position.
- Zero counts set the plain tab text.
- A valid vehicle-detail response parses into a non-null `VehicleDetail`.
- `showSnackbar` actually displays a snackbar.